The writeClass method in the ClassLoader declares and assigns several local variables that are never used. These are newheap, the three temp_* counters and interface_string. They clutter the method and trigger unused-variable warnings. They should go, with the class output left exactly as it is.

At the top of writeClass there are locals that look like leftovers: newheap is set to null, temp_static_count starts at zero, and temp_init_ccount is zeroed twice. temp_init_mcount is set to DEFAULT_INIT_MNUM. Further down, interface_string is declared as null just before the interface method slot table is built. As far as I can tell, none of these is read again in the method. Only cnum, taken from resolver.cnum, is actually used. Because they are locals, no other method can depend on them. That makes dropping them a purely local edit.

I am deleting them rather than wiring them into the code. Nothing in the method needs their values. The DEFAULT_INIT_MNUM assignment has no side effects, so removing it changes no behaviour. I should still check whether DEFAULT_INIT_MNUM is used anywhere else, because it may become unused. A useful test writes a class, including one with interfaces, and checks that the emitted bytes match what the current code produces.